The view binding classes for our fragments and activities still refer to SmartRefreshLayout under its old package and to a ViewFinder helper. The refresh library has moved to a new package, so these bindings no longer match the project's dependencies. Update them so the bindings compile and still find the recycler and refresh views by id.

SafeDetailFragment_ViewBinding fills in recyclerDetail and smartRefresh through ViewFinder.findRequiredView and ViewFinder.castView. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the older release of the refresh library. The newer release puts the class under com.scwang.smart.refresh.layout. Once the project uses the newer artifact, the old import breaks the build. ViewFinder is also odd: it is imported from binding here, and from binder, app.binding or bindings in the sibling bindings. I'd rather not keep several copies of that helper in step. ButterKnife's own butterknife.internal.Utils provides findRequiredView and castView, and this class already implements butterknife.Unbinder, so I'm moving to Utils.

One detail catches me out. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the ViewFinder calls. I have to swap those arguments, not just rename the class. castView keeps the same argument order, so its id, field description and class token stay as they are. The sibling bindings need the same import and call changes. One of them imports Unbinder from a package whose name is unclear, and I'd like to check that separately. A test should inflate a layout that has recycler_detail and smart_refresh and check that both fields are bound. It should also check that leaving out either view fails with the "field '…'" description.